MarginUpdater can set only the top, bottom and start margins. Callers that need to set the left or right margin of layout params have no way to do it and hit the "Unknown margin kind" exception. Please add left and right margin support through the same marker argument.

Today MarginUpdater keeps a value and a kind. When applied to layout params, it switches on the kind. Kind 5 sets topMargin, kind 1 sets bottomMargin and kind 3 calls setMarginStart. Any other kind throws IllegalArgumentException with "Unknown margin kind". Built without a marker, it sets the top margin. The numbering leaves kinds 2 and 4 unused, and the class has no way to set the left or right margin. I plan to map kind 2 to leftMargin and kind 4 to rightMargin. That fills the gaps in the switch and avoids adding a separate updater class. I also need to update the class comment so it lists all five kinds.

Whatever builds these updaters with a marker probably needs to pass 2 and 4 in the new places. I still need to check those callers. The default path should stay unchanged, and so should the exception for unknown kinds. Each new case needs its own return so it does not fall through into case 3 or the default. A test should build the updater with kinds 2 and 4 and confirm that only leftMargin or rightMargin changes. It should also confirm that an undefined kind such as 0 still throws.